When a user deletes their own reply while offline and confirms the deletion, the app shows the network error toast but leaves the "加载中..." loading indicator stuck on screen. The loading indicator should close, leaving only the network error message.

In the confirm-delete flow in Dialogs, the online branch subscribes to the delete request and handles the result in onSuccess or onError. The offline branch only calls Toaster.showNetworkError() and then dismisses dialogPlus. The loading dialog held in `dialog` is probably shown before the connectivity check, so offline nothing ever closes it and the loading text stays up. I plan to dismiss `dialog` in the offline branch before the toast, with a null check because it may not always be set. Showing the loading dialog only after the connectivity check would also work, but that would reorder more code. It is worth checking whether other confirm flows in Dialogs share this offline path.

In SpotPanelJobsTest, after posting the "谢谢提醒" reply, the test clears the active network through the ConnectivityManager shadow. It then clicks the reply's raw_comment_text and confirms with "确定". It asserts that the latest toast is network_error_tips and that no "加载中..." text remains. Afterwards it restores the saved network, so the detail-page steps that follow still run online.